TVKPlayerVideoInfo and TVKUserInfo now live in the com.tencent.qqlive.tvkplayer.api package, not under com.tencent.qqlive.multimedia.tvkplayer.api. This file still imports them from the old location, so it no longer matches the rest of the player code. It needs to refer to the classes where they now live.

This file imports ITVKVideoViewBase, TVKPlayerVideoInfo and TVKUserInfo, all from com.tencent.qqlive.multimedia.tvkplayer.api. The two info classes have been moved to com.tencent.qqlive.tvkplayer.api. The videoad, newlogic and cache-manager sources are being repointed to that package in the same sweep, so this import becomes stale, and the old path probably will not resolve once the move lands. The fix is to rewrite the two import lines. Nothing inside the class needs to change, because the simple names stay the same. ITVKVideoViewBase stays in the multimedia package. The interface that remains in the old package is now given explicit imports for the moved types, which confirms they no longer sit beside it.

I am not adding aliases or wrapper classes in the old package. That would leave two names for the same type. Other references probably still exist in files I have not touched yet, so I still need to search for them, including fully-qualified uses and any reflection or string uses of the old name. TVKNetVideoInfo seems to have moved too, so that is worth checking as well. No behavior changes, so a clean compile of the whole module is the real check.